The ComplexTypeParser sets a type's kind using bare numeric literals (33 for a complex structure, 35 for a sequence), as the other schema parsers do. These magic numbers are hard to read and easy to mistype. The kinds should be named, with identical behaviour.

Today `parse` in ComplexTypeParser casts raw shorts into `setKind`. It sets 33 at the start of a complexType, and it switches to 35 after a group child has been parsed into a new `Type` and added as a subconstruct. Nothing in the code says what 33 or 35 mean. Readers have to infer the meaning from comments scattered through the sibling parsers, such as GroupParser's "35 = sequence". The same kind numbers are compared in writer switches elsewhere, so a typo in one place would silently break round-tripping.

I am replacing the literals with the named kind constants on `Type` (`KIND_STRUCTURE`, `KIND_SEQUENCE`) that the sibling parsers are switching to. That keeps one definition per kind. The values must stay exactly 33 and 35, so the existing switch cases still line up. This is a pure rename.

A test should parse a complexType with and without a group child and check that the kind is still 33 and 35 respectively.